The new layout macros, validators and list iterators need a few shared answers from the value types that they cannot get today: how wide an input for a column should be, whether a value matches a typed filter, the SQL filter clause of a list file, and how a value reads in a report.

Today IMType turns a value into user-readable text with displayText, where null shows as "". The new layout code has no single place to ask the other questions, so each macro would repeat field-manager lookups and its own matching rules. I'll put them on IMType. The input length depends only on the colid, so a static helper can ask IMBaseFieldManager.DEFAULTFIELDMANAGER.getLength. I'll still take the Properties so a later version can use them. The list-file filter clause is static too and just hands off to FilterClauseToolbox.getFilterClause. Its " AND ..." form, or "" when there is no filter, still needs a check there.

Matching and report display are instance methods so subtypes can override them. The default match is a prefix test, ignoring case unless caseSensitive. An empty filter therefore matches everything, and a null value would fail, so callers must pass real text. displayReport falls back to displayText, so null still shows as "". Tests should pin down both case modes, the empty filter, and displayReport(null).